On a price axis, an interval that is not an exact key of the step table makes the tick computation throw. This covers a custom or rounded fixed interval. The axis should still draw ticks in that case, using decimal steps. Percent-change labels should use the shared decimal formatter with 3 decimals.

The tick code takes fixedInterval and falls back to 0.1 when it is zero. It then looks up steps in stepTable by exact double key. Any interval that isn't a key returns null, and the later steps[0] throws, so the axis fails to paint instead of degrading. The existing comment even says so. I could round the interval to the nearest key or search the table by tolerance. But that would pretend a custom interval matches some preset. Falling back to tickIntervals, the decimal steps, with getOrDefault keeps exact matches unchanged and gives every other interval a usable sequence. numDecimals still comes from Util.getDecimalPlaces(interval). I'm also rewording the comment so it stops describing the crash.

Separately, formatValue and formatTickValue call Util.formatDecimal for percent-change values. I'm switching both to Util.format(v, 3), keeping the 3 decimals. Probably the shared helper is the one to use now, and I should confirm it exists with that signature. A test should set a fixed interval that is not in stepTable and check that ticks are produced without an exception. It should also check that a table interval still uses its own steps.